The scripts we generate for NCV runs are not reproducible. About half the time the "-t ncv" type flag is silently left out. In delivery mode the verif file line comes out as "-F" stuck to its path, while install mode has a space there. Generated commands should be deterministic and consistently formatted, so runs behave the same every time.

Right now the NCV entry's getTypeCmd() draws from the shared rand on every call. If nextDouble() comes out below 0.5 it returns an empty string, otherwise " -t ncv ". So identical configurations produce different command lines, and the tool may run without its type. The fix is to always return " -t ncv ". I don't want to seed or pin the Random instead, because that would keep a dropped flag around with no purpose. I should probably check whether rand is still used anywhere else before deciding if it can go. The comment above the method needs to say the flag is always passed.

In the runConfig.isDelivery() branch the builder appends "-F" with no space before the relative verif path. The install branch appends "-F ". I'll add the space so both branches produce "-F <path>", covering both the custom verif file and verif_default.f. A test should call getTypeCmd() many times and assert it always returns " -t ncv ". It should also assert that the delivery script contains "-F ../../../../src/verif/" in both the custom and default cases.